The park view model exposes its calls as requestData03 through requestData76. The names say nothing about what each call does. Anyone reading a fragment or activity has to open the view model and check which repository method a numbered call wraps. The class comment even warns about this. I want each view-model method named after the request it makes, so call sites read clearly and mistakes like calling the wrong number are easier to spot. Behaviour must stay exactly the same: same repository call, same map, same LiveData returned. Every caller across the app must keep working.

Today every method in ParkViewModel takes a Map<String, Object>, passes it unchanged to one ApiRepository method, and returns the resulting LiveData<BaseDto<Object>>. The methods carry opaque names such as requestData13 or requestData50, and the class comment admits the number tells nothing about the call. So in HomeFragment a line like viewModel.requestData61(param) hides that it fetches an activity. In RechargeActivity, requestData37 hides that it polls the pay state. The cause is purely naming. There is no behaviour problem.

The obvious fix is to give each wrapper the name of the repository method it delegates to: getFirstPageIconList, getVehicleList, getPayState, toRecharge, logout, and so on. That makes the view model read as a thin mirror of the repository, which is what it is. Once that is true, the warning sentence in the class comment no longer applies, and I cut it back to the plain description. I considered keeping the numbers and adding a javadoc line to each method, as a few already have, such as "Calls repository.getIndex." That still leaves call sites unreadable, so renaming is the better option. I also rejected keeping the old names as deprecated forwarders. The callers are in the same project and can be updated together, and the compiler will flag any call I miss.

One real wrinkle is requestData75 and requestData76. Both call repository.toHideBusiness with the map. They cannot both take the repository's name, because they have identical signatures. I name them by what they hide instead: hideRoadsideRecord and hideLotRecord. The mapping of which number belonged to roadside and which to the parking lot probably follows from where each is called. I need to confirm this at the call sites before settling it, so the two do not get swapped. I also need to check that none of the new names, such as logout or getIndex, clash with a method already declared in BaseViewModel, since a same-signature name there would turn into an accidental override.

The signatures and bodies do not change. Each method keeps its parameter, its return type and the exact repository call. Methods that already have descriptive names are left alone, as is uploadFileBug with its extra presetFile argument. The remaining comments like "The image is sent inside the map, not as a file." on uploadImageBase64 still hold, so they stay.

Every caller has to move to the new names. That includes HomeFragment (icon list, vehicle list, activity, activity window list, hot news, carousel update, activity discount exchange), RechargeActivity (refund balance, activity, pay state, recharge), RoadMonthlyPayActivity (pay state, roadside VIP prepay, roadside VIP check) and AuthMethodFragment (vehicle authentication, PIN by plate, auto-pay switch). RechargeActivity goes through a paymentViewModel. I should check whether that is this class or a sibling view model with the same numbered scheme that needs the same treatment. Other screens probably use the remaining numbers too, so a project-wide search for requestData is the last step.

For verification, a clean compile is the main guard, because any leftover numbered call fails to build. A focused unit test with a mocked ApiRepository could pin the delegation down. Each view-model method should invoke the repository method of the same name with the identical map instance and return its LiveData untouched. Both hide methods should route to toHideBusiness.